The node and edge define types expose identify, semantic type id, EClass and icon URL through Java-style getter methods. Kotlin callers therefore write calls like relDefine.getSemanticTypeId(). These values should read as ordinary Kotlin properties, so that definitions and callers such as the V2 menu factory are more idiomatic and consistent.

V2MenuFactory builds relationship menu items by calling relDefine.getSemanticTypeId(), getEClass() and getIconUrl(). The semantic type id goes into SelectTargetRequestAction, the lowercased EClass name goes into the menu item id, and the icon URL goes to extractIconFileName. The defines override these as functions: AbstractSysMLV2NodeDefine, AbstractSysMLV2EdgeDefine, MetaclassDefine, TimeEventActionDefine, DeploymentDefine and the item and reference usage defines. Some of them chain to super.getSemanticTypeId() to add a suffix. I am turning these getters into overridable vals with custom getters, which is probably done in the shared base contract as well. That means every override and every call site has to switch at once, or compilation breaks.

I am keeping them as computed getters rather than stored values. Some of the icon lookups catch failures and return null. The suffixed ids depend on super and on schemaId(), so they have to be evaluated lazily on each access, as they are today. In this file the change is only at the call sites, and the menu ids, labels and icons it produces should not change. A test should check that a relationship menu item keeps the same id (relationship-<eclass>-<direction>), the same semantic type id passed to the request action, and the same icon file name.